The source-style files write `Updater<T>(composer)` and then call `set(value) { ... }` and `reconcile()` on the result, the way Compose's own Updater value class is used. Today the bridge object offers only the static forms that the compiled-style files reach. So the source-style call sites have nothing to build or call, and they fail to compile. They should compile and run through the same bridge logic.

UpdaterBridge exposes `set_impl`, a variant that casts its block to `Function2<ComposeUiNode, Any?, Unit>`, and a reconcile that includes the layout node's deactivation check. These fit compiled-style callers that pass the composer explicitly. Source-style callers construct an Updater from a composer and then call members on it, and nothing here supports that shape. I could write a real value class mirroring Compose's Updater, but the logic already lives in the bridge. Instead I add a thin scope class, UpdaterScope<T>, that holds the composer. Its `set` forwards to `set_impl` and its `reconcile` forwards to `reconcile_impl`. An `operator fun invoke` on UpdaterBridge makes the `Updater<T>(composer)` call form return that scope, so both styles share one implementation.

The type parameter T exists only to type the block's receiver. The callers still need checking so they resolve Updater to this bridge. A test should confirm that `set` runs its block on insert and when the value changes, and that `reconcile` reaches the same path the compiled-style callers use.